The names around the settings checks and the date-range picker describe the wrong thing. The boolean passed into the settings-issue helpers is called "ignore front camera", but it actually forces the camera/QR path: with it set, the camera permission and location checks run even on NFC devices. The second date picker is called "from" although it picks the end date, and the two settings helpers call the same selector argument by different names. Please rename these so they say what they do, with no change in behaviour, so the next reader isn't misled.

Today collectSettingsIssues takes activity, requestCode, whichSettings and a boolean named ignoreFrontCamera. In case 2 the code checks whether the device lacks NFC hardware or that boolean is set. If either is true, it adds a camera-permission entry when the permission is missing. It then recurses with whichSettings 1 to pull in the time, developer options and location checks, and stops there, so NFC is never checked. The default branch runs groups 1 and 2 and merges them through equal title/content keys. checkAndShowSettingsIssues wraps this and builds a choice dialog when the map is not empty.

The problem is only naming. Nothing in this method concerns a front camera. The flag means "treat this device as if it had to use QR scanning", because it sends an NFC-capable device down the camera route. A reader who trusts the name will guess wrong about when the camera prompt appears. The same kind of mismatch shows up in the date-range helper. The inner DatePickerDialog, shown under the tag "to" and producing the "23:59:59" end timestamp, is stored in a local called from. Separately, checkAndShowSettingsIssues names its selector reason while collectSettingsIssues names it whichSettings, which hides that it is passed through unchanged.

I'll rename the boolean to forceQr everywhere in this file: both signatures, the comment in case 2, the recursive call in case 2 and both recursive calls in the default branch. I'll rename reason to whichSettings in checkAndShowSettingsIssues and the local from to toPicker. I considered inverting the flag or splitting case 2 into separate NFC and QR helpers. That would alter call sites and meaning, though, and the goal is a behaviour-preserving cleanup that lines up with the neighbouring renames in the activities, such as stopUpdatesIfNfcOnly and its comment about employees flagged to scan QR codes. A pure rename keeps every condition and the recursion order exactly as they are.

Parameter and local names in Java don't affect callers, so positional calls elsewhere keep compiling and passing the same values. The one trap is the recursion. Every recursive call has to pass the renamed flag, not a stale literal, or the default branch would quietly drop the forced-QR behaviour for group 2. The dialog tags "from" and "to" stay as they are, so any code that looks up these fragments by tag is untouched.

I still need to check the Javadoc above collectSettingsIssues and checkAndShowSettingsIssues, and any callers that comment on what the boolean means. Any text there that still mentions the front camera or "reason" should be brought into line. I'll also look for other spots that refer to these parameters by name, for example in documentation strings, so the vocabulary stays consistent across the project.

A test should pin down that behaviour is unchanged. On a device with NFC hardware and forceQr true, the result contains the camera entry when the permission is missing, plus the group-1 entries. With forceQr false and NFC enabled, case 2 contributes nothing. With no NFC hardware, the camera path runs regardless of the flag. The default selector should produce the union of groups 1 and 2, with duplicate keys collapsed into one row. For the date picker, the end date should still be formatted with the month plus one and a 23:59:59 suffix.